The farming station has two problems. First, a capacitor's range bonus is added on top of whatever range the player sets, so the number shown is not the area actually farmed, and the player can never set a range above the configured maximum even when the capacitor should allow it. The bonus should instead raise how far the player may set the range, and the set range should be what is farmed. Second, an action that costs more than the per-call transfer limit, such as an expensive tree, can never be paid for, so it is never carried out. Any affordable action should go ahead.

Right now `effectiveRange()` returns `range` plus the capacitor's non-negative `rangeBonus()`, clamped to `FARMING_STATION_MAX_RANGE` plus that bonus. Meanwhile `changeRange` and the NBT load both clamp `range` to the plain configured maximum. With the default range of 4 and an octadic capacitor, the station quietly farms 6. A player who turns the range up to 8 gets 10, but can never pick 9 or 10 directly. I want the bonus to widen the ceiling instead. `changeRange` should clamp to the configured max plus `Math.max(0, capacitorProfile().rangeBonus())`. `effectiveRange()` should just clamp `range` itself, and still return 0 without a runnable capacitor. The load path should use the same ceiling. It deserializes `Items` before reading `Range`, so the capacitor is already loaded when the clamp runs. I'll reword the config comment for `maxRange` to say it applies before the bonus, and update the Javadocs to match.

The energy problem comes from the `StoredEnergyStorage` setup. The one-hundredth-of-capacity limit (1000 per call at capacity 100000) apparently applies to the machine's own draw as well as to receiving. A tree configured to cost more than that can probably never be paid in one extraction, so it is never felled. Receiving should keep the limit, but the station's own consumption shouldn't be capped, because a single action may legitimately cost more. I still need to check how the storage is constructed and how the harvest code extracts, to be sure the internal draw really goes uncapped and doesn't just loop in chunks.

For tests, `resetConfig` must also restore `FARMING_STATION_AXE_HARVEST_ENERGY` to 160, since one test will raise it. In the "keeps its energy" test, I'll first assert that the 100 FE buffer is untouched after the unaffordable tree. Then I'll set the axe cost to 2000, power the station again, tick, and assert that the trunk position is air and the leftover energy is 100. That pins down that an action above the 1000 per-call figure is paid in full.

The capacitor range test should call `changeRange(6)` and put the far crop at (10, 64, 10). With octadic, the range becomes 10, the effective range is 10, and both crops are harvested. With no capacitor, the range stops at 8 and the effective range is 0. Asserting `menu().range()` alongside `effectiveRange()` checks both numbers. The save/load test should also set range with `changeRange(6)` under an octadic capacitor, so the round trip has to keep a value above the plain max. Separately, the screen's range buttons and capacitor label get nudged to new positions. That is layout only.